When a footer "load more" request fails in the my-posts list, whether from a network failure, no network, or a rejected response, the fragment shows the cached first page. That cache replaces the whole list, so the user is thrown back to page 1 and loses what they had scrolled through. The page counter also stays advanced, so the next pull skips the page that failed. A failed later page should leave the current list and the page position alone, so the next pull retries the same page. The cache fallback should still cover a failed first-page load.

Today the footer pull raises currentPage before calling initData(false, ++currentPage). In all three failure paths of the request callback (onFailure, onNoNetwork, and the else branch for a rejected response) the code reads the cached first page from CacheManager. If the cache is non-empty it sets isLoadSuccess and parses the cache as page 1, which replaces the list. This happens whatever page was asked for. currentPage is never rolled back, so a failed page 3 leaves the counter at 3 and the next pull asks for 4.

I'll fix both halves in each of the three paths. First, if page is greater than 1 and currentPage still equals page, I step currentPage back by one. The equality check matters because a page-1 response may have landed in between and reset the counter. In that case I must not decrement it again. Second, I make the cache fallback depend on page == 1, so a failed later page skips the cache branch. I expect it then goes down the existing empty-cache path and reports a failed load. I still need to confirm that path doesn't clear the list. I'm keeping the pre-increment and not moving the page advance into setDataBundle, which is the approach the recommend screen takes. The decrement matches the pattern the comment fragment already has and the fans fragment is getting, and it touches less here. The comment next to the footer runnable has to say that the counter now steps back on failure.

A test should cover several cases. The list holds page 1 and a page-2 load fails through each of the three paths. The list should keep its items, currentPage should go back to 1, and the next pull should request 2 again. A failed page-1 load with a filled cache should still show the cache. A page-1 response that lands between the pull and the failure must not push the counter below 1.